The schedule and profile code in DriverHelper is hard to follow because of its local variable names. In calculateSchedule, lat1/lon1 hold the destination while lat2/lon2 hold the origin, and the Location built from lat2/lon2 is called l1. A reader has to trace every assignment to see which point is sent as the route's origin. The profile fields use capitalised local names, and the directions-response parsing uses vague names like jo, json and jo_duration. Please rename these locals so each one says what it holds. Behaviour, including the directions request and the parsed duration, must not change.

Right now calculateSchedule walks the rides array, builds a Ride from each entry and, for rides it has not seen before, works out two coordinate pairs. lat1 and lon1 take the last stop's latitude and longitude, or the drop-off values when there are fewer than two stops. lat2 and lon2 take the first stop, or the pickup. Then l1 is built from lat2/lon2 and l2 from lat1/lon1, and the task is started with l1 followed by l2. In doInBackground, locations[0] goes into the "origin=" parameter and locations[1] into "&destination=". So the numbering crosses over. Index 1 means destination on the string side and origin on the Location side. The code is correct, but every reader has to check that the pickup really ends up as the origin.

The fix is to name things by their role. The strings become destinationLat, destinationLon, originLat and originLon. The Locations become origin and destination. Inside doInBackground the two unpacked parameters get the same names, so the URL-building lines read as origin.getLatitude() and destination.getLatitude(). I thought about just swapping the numbers so that 1 meant origin everywhere. That would still leave a reader guessing, and it risks a half-done swap that quietly reverses the route. Role names can be checked by eye: every assignment from getmStops()[0] or a pickup getter should land in an origin variable, and every assignment from the last stop or a drop-off getter should land in a destination variable. I need to apply that consistently in all three places: the two-or-more-stops branch, the pickup/drop-off branch, and its NullPointerException fallback.

The guard that decides whether to send a request checks the destination latitude for null or empty. After the rename it still tests the same variable, now destinationLat. I'll update the comment above it so it names the new variable and keeps its wording about rides with fewer than two stops. The order of arguments to execute stays origin first, then destination, which matches how doInBackground reads them.

The response parsing has the same problem on a smaller scale. jo is the whole directions payload, json is a single route, and jo_duration is the leg's duration object. I'll rename these to directions, route and duration. The call chain stays the same: the "routes" array, element 0, its "legs", element 0, then duration's "value". The comment about an empty routes array leaving the result at 0 still holds, because nothing in that flow changes. The jo inside the calculateSchedule loop is used only once, to construct the Ride, so I'll inline it instead of renaming it.

In the profile block, FirstName, LastName and CarNumber look like types or constants. I'll lower-case them to firstName, lastName and carNumber. The JSON keys they read stay "FirstName", "LastName" and "CarNumber", because those are wire names and not locals.

Everything touched is a method-local variable or parameter, so no other file should need changes. GetScheduleTask's signature and setRide are untouched. A test should pin down that for a ride with several stops the request URL puts the first stop after "origin=" and the last stop after "&destination=". For a ride without enough stops, it should use pickup as the origin and drop-off as the destination. A ride with no readable destination should send no request, and the parsed result should be the first leg's duration value. Those checks should pass both before and after the rename.